When the JSON call's response handling fails for some reason other than a JSON parse error, such as a failure reading the body, the listener is never told. The caller waits forever. Every request should end in exactly one success or failure callback.

In onResponse the body is read and parsed into lastResponse, and then listener.onInvokeSuccess is called. A JSONException leads to onInvokeFail with UNKNOWN. Any other exception, for example an IOException from response.body().string() or a runtime error, is only printed. The listener then gets no callback at all. The catch-all cannot simply call onInvokeFail, though. It also catches exceptions thrown from inside onInvokeSuccess itself. That would report a failure after a success had already been delivered.

So I track whether the success callback has been reached, using a local flag set just before onInvokeSuccess. The generic catch reports failure only when that flag is still false. If a listener throws, the stack trace is still printed and no second callback fires. The JSONException path stays as it is. A test should feed a body whose read throws and check that onInvokeFail fires once. A second test should have onInvokeSuccess throw and check that onInvokeFail is not called.